Several click handlers in ChatRecordActivity, along with similar screens, still cast items they read from an adapter's getData() or a dialog's message list. The element type is probably already known there, so the casts are only clutter. Remove them so the code reads cleanly and lint stops flagging them.

In ChatRecordActivity, both the recordAdapter and keyAdapter item-click listeners read the clicked entry with getData().get(position) and cast it to MessageInfo before passing it to jumpToMessage. Once these adapters are declared with their item type, getData() probably already returns a list of MessageInfo, so the cast does nothing. The same pattern shows up in many other screens: bank, goods, new-friend, red packet, group members, and the image-save callbacks. The fix is the same everywhere, and where a cast was the only use of an entity import, that import goes too.

I'm only removing the casts, not adding typed helper accessors, so behaviour stays the same. I still need to check that every adapter involved is really generic over the expected type. If one is a raw BaseQuickAdapter, removing its cast breaks compilation. So the real test is a clean build, plus a click on a chat-record item and a keyword-result item to confirm both still jump to the right message.